The integer list's element accessors appear to accept one index too many. Calling get, set or remove with an index equal to the list's size should fail, but it probably slips past the bounds check and reaches the storage with a position that holds no element. The same seems true of the range setters that write a batch of values starting at an index, when the last value would land at the size. All of these should throw ArrayIndexOutOfBoundsException for any index outside zero to size minus one, consistently.

Every accessor in SciListBaseInteger currently goes through checkIndex, which throws ArrayIndexOutOfBoundsException with the "SciList: index is out of bounds" message. I infer its condition allows index == count, since insertion methods legitimately need to address the position just past the end. That bound is right for inserting, but wrong for get, set and remove, and for the three range setters that check index + count - 1 as the last written slot. Those operations touch an existing element, so count itself must be rejected.

I don't want to tighten checkIndex itself, because whatever inserts at the end probably still relies on it accepting count; which callers depend on that still needs a look before anyone reconsiders it. Instead I add a private checkElementIndex that rejects index < 0 or index >= count with the same exception type and message, and switch the element operations to it. The range setters declare a local count for the number of values; the new method reads the list's count field, not that local, which is what I need.

Tests should check that get, set and remove at size throw while size minus one succeeds, that a negative index throws, that an empty list rejects get(0), and that a range setter whose last value would land at size throws while one ending at size minus one writes correctly.